Switching the keyboard to the media (emoji) mode does nothing visible: the keys stay on screen exactly as in text mode, so there is no way to pick an emoji from the keyboard. The emoji panel should appear in place of the keys when the media mode is active, at the same height the keys take, so the keyboard does not jump in size. It should also be possible to return to the keys from it. The clipboard mode can keep showing the keys for now.

Right now `ImeInnerWindow` draws the optional smartbar spacer and then picks a layout by `keyboardManager.activeState.imeUiMode`. TEXT, CLIPBOARD and MEDIA all fall into one branch that shows `TextInputLayout`, so entering MEDIA changes the state but leaves the keys on screen. I plan to split MEDIA into its own branch that shows the media layout and keep TEXT and CLIPBOARD on the keys. The clipboard panel's pieces are being built, but I am not wiring them in here. The `when` must stay exhaustive over `ImeUiMode`.

Height is the main edge case. The media panel has no rows of its own to size it, so I give it a fixed height of `FlorisImeSizing.keyboardRowBaseHeight * 4`. That is four base rows, roughly the keys' footprint, and it keeps the window's height steady when switching modes. This sits inside the existing `ProvideKeyboardRowBaseHeight` setup, so the base height should already be set. A keyboard layout with more than four rows would still change height, and that probably needs a look. The smartbar spacer stays above either layout. I also update the doc comment to say the window now shows either the keys or the emoji, with clipboard still on keys. Getting back to the keys is handled elsewhere by a click action that sets `imeUiMode` to TEXT. A test should check two things: MEDIA renders the media layout at four row heights, and TEXT and CLIPBOARD still render the keys.